When a user logs out, the JPush tags and the auto-check that NbManager2 set up at login stay in place. The logged-out phone can then keep getting pushes for that account's devices. Logging out should stop the auto-check and clear the tags NbManager2 registered.

NbManager2 builds an alias and a set of tags at login and passes them to initJiGuanLoginInfo. Nothing undoes this at logout. JG_Help currently only wraps setAlias, so there is no call in this class to remove tags. My plan is to add a delTags method to JG_Help that calls JPushInterface.deleteTags with its own sequence number. That number has to differ from the alias and tag sequences NbManager2 already uses, so onTagOperatorResult can tell the results apart. DeviceManagerActivity's unbind path also moves from Baidu_Help to JG_Help.delTags.

In NbManager2 I'll add a logout-facing method that calls stopAutoCheck first and then deletes the tags. I'll reuse the tags field, which is a Set, by copying it into an ArrayList because the helper takes a List. If tags is null or empty, I skip the push call and don't send an empty delete. I'll pass the application context so the call doesn't hold onto an activity. The logout screen still needs to be wired to call this, which I'll probably do elsewhere. A test should check three things: stopAutoCheck always runs, deleteTags gets the exact tag set, and nothing is sent when tags is null or empty.